The fragment that lists streams for the live, movies and radio tabs is still named StreamCategoryFragment2, a leftover suffix that suggests a duplicate or temporary copy. It should carry the plain name StreamCategoryFragment everywhere, so the code reads clearly and new contributors aren't misled.

The dashboard test casts activity.currentFragment to StreamCategoryFragment2 when the movies tab is open (i == 1, contentView == 1). It then checks that the search icon and the options view in the appbar are shown. Several other classes also name that type: the listener helpers, the Hilt FragmentInjector, ListChangeObserver, SearchSubmitClick, and the other tests. The "2" suffix no longer tells anything apart, so I want to drop it. Adding an alias or a subclass would just leave two names for one thing.

This is a pure rename, so the behaviour must stay the same. The dashboard test only needs its import and its cast updated, and the assertions stay as they are. The same goes for every reference in the other files, including the static calls filterStreams and setupCategoryRecycler and the doc comments. Any reference I miss outside the doc comments will show up as a compile error, probably also in Hilt-generated code. The tests still need to pass and still find the fragment by cast.